The ad providers and the shared retry helper use names that no longer fit together. Native and interstitial providers expose a readiness check called isReady, which sits right next to the ad SDK's own isReady call and reads ambiguously. The load pause and resume methods on the controllers do not match the rest of the ad-loading vocabulary. The retry helper still carries a "Base" name. I want one consistent naming scheme across all ad providers and their load listeners, so callers of the controllers can read code without mixing up our checks and the SDK's. Behaviour must stay exactly the same.

NativeAdProvider implements AdsManager.NativeAdController. Its isReady returns true when nativeAd is non-null and AdsUtils.isWithinFourHours(loadedTime) holds. pauseLoadAd only resets the retry counter. resumeLoadAd returns early when the ad is ready or when a load started less than 60_000 ms ago, and otherwise starts a load. A second isReady check further down skips loading when a fresh ad is already held. The trouble is naming. InterstitialAdProvider's isReady calls interstitialAd.isReady(), so our method and the SDK's share a name on the same line. The retry helper is called BaseRetryHelper, and its nested Callback type is a generic word. Neither name says what the class is for.

I'm renaming across the board rather than adding aliases. Keeping the old names as deprecated delegates would leave two ways to call every controller method, which defeats the point. So isReady becomes isAdReady, pauseLoadAd and resumeLoadAd become pauseLoading and resumeLoading, and the helper becomes AdRetryHelper with RetryCallback. The controller interfaces in AdsManager have to change too. So do every provider that implements them, the load listeners that build anonymous retry callbacks, and whatever calls pause and resume, probably lifecycle code I still need to look through. The debug strings "==> pauseLoadAd" and "==> resumeLoadAd" stay as they are, so existing log filters keep matching. Only the bodies' references change. The freshness rule, the 60-second in-flight window and the retry reset all stay the same.

A test should confirm behaviour did not move. isAdReady is false with no ad and false once four hours have passed since loadedTime. resumeLoading does nothing while an ad is ready or a load is younger than 60 s. pauseLoading resets the retry count. A load failure still schedules a retry through the renamed helper.